Across the request classes, the string passed in and handed to setCookie is named "tag". The name reads like a request or logging label, but it is really the session token the server needs as a cookie. Anyone reading a constructor signature can guess wrong about what to pass. The value should be named for what it is, consistently in every request class.

SaveRiskQuestionRequest keeps a private String tag. It takes it as the first constructor argument, ahead of idNo, results and a context that must implement RiskQuestionView. Its only use is gsonRequest.setCookie(tag) before the 10 s, one-retry policy is set. The same field and setCookie use appear in CustomNativeRequest, RiskResultRequest, AccountCheckRequest, CheckAccountRequest, SaveCustomInfoRequest, CheckPasswordRequest and DictionaryRequest. The name "tag" is misleading, because in Volley "tag" usually means the cancellation tag, and this value is a credential carried as a cookie.

I'm renaming the field, the constructor parameter and the javadoc mention to token in every one of these classes. I'm not changing parameter order or behaviour. Reordering the arguments to match the other requests would be tempting, but it would break every existing caller, so the javadoc's note about the odd order stays true. Callers are unaffected because Java binds by position. A test should confirm that the value given to the constructor is exactly what reaches setCookie. Any other request classes still using "tag" probably need the same rename.